In the event-insight app, when the log-in answer includes a "navigation" tab, the bottom bar leaves it out. Tapping a bar item can then open a different tab than the one it shows, because everything after the skipped entry is off by one. An "open_tab" index in the launch intent can also point past the bar. Each bar item should open exactly the tab it displays, and out-of-range indexes should fall back to the first tab.

Today setTabs filters authenticationResult.tabs before filling the bottom bar. It drops entries whose link is an InternActionLink with url "navigation", at least in the condition I can see. The bar's indexes therefore refer to the filtered list. changeFragment, however, looks up authenticationResult.tabs.getOrNull(index) on the unfiltered list. If the navigation entry sits at position 1, tapping the second item opens the menu or the wrong page, and every later item is shifted. The launch code also clamps "open_tab" against the full list size before setTabs runs, so it can accept an index the bar doesn't have.

I'll have setTabs remember the filtered list in a private field and have changeFragment read from it. The bounds check on tabindex moves after setTabs so it clamps against that list. Recomputing the filter inside changeFragment would duplicate the predicate and could drift from it, so storing the result is simpler. The fallbackTab behaviour for index 0 stays as it is, since getOrNull still returns null when the stored list is empty. The test should build a main screen whose tabs have a navigation entry at position 1, click bar child 1, and check that the page for the original second tab appears.